OrderTicketContinuation5 extends an unclear base type, takes an unclear continuation type, and resumes a view-model submit method that no longer matches OrderTicketViewModel. It should build on the standard Kotlin coroutine runtime and resume the view model's current submit function, so ticket submission can suspend and resume again.

Today the class extends Gb.d_2 and its constructor takes an Eb.d_2. Those names are unclear and do not tie it to kotlin.coroutines. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label. It then calls submitTicket(false, null, null, this). That call no longer lines up with the view model, which the sibling continuations are also being moved onto. I will extend ContinuationImpl and make the constructor accept a plain Continuation, since that is what the completion really is. The call becomes submitOrder(null, false, this), with the object placeholder first, then the boolean, then the continuation.

The label handling and the result store stay exactly as they are, because the resume protocol depends on the sign bit. The comment above the call still names submitTicket, and it needs a look. A test should check two things: invokeSuspend sets the sign bit without losing the step bits, and it re-enters submitOrder with the same continuation and returns that call's value.